The home screen's network calls each carry a full server address written inline, and the home screen alone points at two different servers, one of them on a non-default port. Other screens point at yet another host. Moving to a new server, or switching between test and production, means hunting through every screen and risks missing one. All home screen requests, for banners, news and the commodity list, should take their server address from one shared, app-wide setting. Only the endpoint paths should stay specific to each call.

The home fragment builds four xUtils RequestParams with literal absolute URLs. initBanner, initBanner2 and getNet hit /appAPI/in/list! endpoints on one host. initData calls /newsApi/client_news!list.do on a different host and port. The adapters, the hotel and homestay fragments, and the travel activities hardcode hosts the same way, and SceneryActivity even uses a third address. Nothing ties them together, so a server move is a scattered manual edit, and that is the problem.

I'm routing every request through a single Cons.BASE_URL, importing com.selviro.heiniubus.cons.Cons and concatenating the unchanged path onto it. I could add a per-fragment constant or a private helper in HomeFragment, but that only moves the duplication around, since the same pattern runs across adapters, fragments and activities. One shared constant that every file imports is the smallest consistent fix. The paths all start with a slash, so BASE_URL has to carry the scheme, host and any port with no trailing slash, or the URLs get a double slash.

The risky case is initData. Its news endpoint currently lives on a separate host and port. After this, it resolves against the same base as the appAPI calls. I still need to confirm that /newsApi is actually served there. If it isn't, the news list breaks, and it would need its own base instead. The same check applies to the third-host calls in SceneryActivity. The request parameters, such as menuId, typeId, isTop and the paging values, stay as they are. A test should assert that each request URL equals BASE_URL plus its exact path, with exactly one slash at the join. Changing BASE_URL should redirect every call, with no stray literal hosts left in the remaining files.